The store tab fragment no longer matches the classes it depends on, so it does not build. The film list adapter's click listener, the store view model, the user center service and the adapter's data setters have all changed how they expose their members. Search and the store activity are being brought in line at the same time. The store tab should compile against the current shapes and behave exactly as before. That covers try, use and pay clicks on films, the subscription prompt, and the tab list refreshing when the film map, prices or tabs change.

Today the fragment's anonymous adapter listener overrides onTryClick and onBuyClick. The listener now declares onTryUseClick and onPayClick, so those overrides no longer match anything. The fragment reads the subscription manager through getSubscriptionManager(), but UserCenterService now exposes it as a subscriptionManager property. The data refresh calls adapter?.setFilms and setButtonConfigs, which are now plain films and buttonConfigs properties on the adapter. Going the other way, StoreViewModel now offers getFilmMapLiveData(), getFilmPricesLiveData() and getTabsLiveData() as functions, not properties. The fragment's property-style reads of those no longer resolve.

I am only renaming call sites and leaving the bodies alone. I could add compatibility aliases to the adapter or view model so the old names keep working. I'd rather not: SearchFragment and StoreActivity are moving to the new names anyway, and two spellings for one member would just drift apart. Each behaviour has to survive as it is. Try still returns silently when no film's tip matches. Pay still logs when the film is missing. A missing service or subscription manager still ends the launch quietly, and exceptions are still caught and logged. The three-source MediatorLiveData wiring keeps its nested null checks and only changes how each LiveData is fetched. After setting both adapter properties I still call notifyDataSetChanged.

Other callers of the old listener, view model and service names should probably be searched for. SearchFragment, SearchActivity and StoreActivity are already being updated. A test should check three things. Try and pay clicks on the renamed callbacks resolve films by tip and do nothing for an unknown tip. A refresh assigns films and button configs on the adapter before notifying it. The fragment's observers fire when any of the three store LiveData sources emits.